The side menu's 我的订阅 (my subscriptions) screen has no test. Nothing checks that it lists only posts from groups whose collected cards take their news, and leaves out groups where that setting is off. Regressions there would go unnoticed.

The feed tests already cover the tag filter through R.id.titleTag and R.id.rlsuoyou. Nothing opens the side menu through R.id.btn_left and then R.id.im_my_sub. The list behind 我的订阅 depends on per-user state: which cards the user has collected and whether each one has if_subscriptions set. So the test needs a logged-in Accounts.User and cards collected through groups().collect. The apistub side probably needs to answer the subscription request from that state, and I still need to check that it does.

For the test, I collect group 104 and leave it alone, so it also covers the default that a new card takes its group's news. I collect 106 and set its if_subscriptions to 0, so it covers exclusion. Asserting the exact list, only "3", pins down both the inclusion and the filtering, not just a non-empty result.